The charge section on the Mine screen should redraw whenever the payment channel list finishes loading. The fragment is still tied to an older charge-refresh signal as the event names are made consistent, so it risks showing stale recharge options.

Today MineFragment has an EventBus subscriber on the main thread that takes a ChargeRefreshEvent and calls initMineCharge. The rest of the app is being moved to clearer event names; for example, the edit-profile screen moves from UserInfoChangedEvent to UserInfoUpdatedEvent in both its post and its subscriber. The charge refresh is really about the pay channels having loaded, so I am switching the subscriber's parameter to PayChannelLoadedEvent. I keep the import in the same place and leave the handler body alone. EventBus matches on the parameter type and its supertypes, so renaming the type is all it takes here. A second subscriber for both types would only keep the old name alive.

I still need to check every place that posts ChargeRefreshEvent. Each one should now post PayChannelLoadedEvent. If any poster is missed, this fragment silently stops refreshing. I also need to check whether other subscribers still use the old class, and whether it can then be deleted. A test should post PayChannelLoadedEvent while the fragment is registered and check that initMineCharge runs on the main thread.